The firmware update view model has fallen out of step with the code around it and no longer builds. The OTA helper, the database registry, the firmware file utility and the device message parsing have all moved to new names and property-style access. The install flow in the base firmware fragment now expects the view model to hold a local firmware path and an install mode. I want the view model to compile against the current APIs and to keep working exactly as it does today: the update checks, the database bookkeeping, starting or resuming the OTA work, and cleanup.

Right now the view model reaches into `OtaHelper` through getters and fields that no longer exist there. That includes `getFirmware()`/`setFirmware()`, `otaDevice`, `localWorkId`, `remoteWorkId`, `workRequest`, `progress`, `getWorkManager()`, `isRunning` and `getDownloadService()`. The helper now exposes `firmware`, `deviceInfo`, `taskUuid`, `firmwareUuid`, `pendingTask`, `updateProgress`, `getManager()`, `isCurrentDevice` and `downloadService`. Its own bodies already use the new names, for example when it cancels `pendingTask` and clears `taskUuid`. Database access has the same problem: `DatabaseRegistry.getDeviceDao()` becomes the `deviceDao` property, and the device-item lookup becomes `recordDao.findByAddress`. Also, `AppUtils` is now `FirmwareFile`, which the fragment and the OTA process already import.

The cause is a rename across the whole project, with nothing wrong in the logic itself. I could leave deprecated aliases on `OtaHelper` and the registry so this file keeps compiling. That would leave two spellings for the same state, and the other callers are already on the new ones. So I update this file's call sites directly. For the most part I keep each branch, comparison and state value as it is: the battery floor of 30 on each earbud, the in-case check, updateStatus 1 for a new entry and 2 for the save on teardown, and the state numbers posted to `otaStateLiveData`. The only behavioural shift is in the `recordDao` lookup, described below.

Several smaller signatures have to follow along too:
- device replies are read with `payloadAs` instead of `parse`;
- the OTA device's listener list is now `callbacks`, its flag is `updating`, and each callback receives `onProgress`;
- the prepared callback is overridden as `onLoadingChanged`, and `onError` takes a non-null `String`;
- `EventLogger.logEvent` names its argument `sourceType`;
- the server params give the file size through `getServerFileSize()`;
- for the backoff I use `WorkRequest.MIN_BACKOFF_MILLIS`, which names the class that declares the constant, and add that import.

The fragment now types its view model as `FirmwareViewModel`. When it installs from a local file, it reads a path field and sets an install mode to 1. So this class needs a mutable path string that starts empty and an observable int that starts at 0. I also rename `serverErrorDeal` to `onServerError` and `isUpdating` to `isDownloading`. Any layout bindings or callers that still use the old names need a look, because data binding errors only show up at build time. The fragment also calls `getDeviceMac()` and `progressPercentObservable`. `progressPercentObservable` is already used here; I need to confirm that `getDeviceMac()` exists.

Some edge cases need care. In `onServerError`, the old code guarded the device-item lookup with `?.`, but `recordDao.findByAddress` probably returns a non-null list. That list is now passed straight to `firstOrNull()`, which still yields null when no record exists, and the update stays guarded. In `startOtaWork`, the null `deviceInfo` check must still throw before anything else happens. A stale `taskUuid` must still be cancelled and cleared. The "already running" path must still apply only when `isCurrentDevice` matches the device's address and `force` is false. `isCurrentDevice` itself now compares against `deviceInfo?.address` and requires `updating == true`.

For tests, I would first check that `startOtaWork` throws when `deviceInfo` is null. When a current update is running and `force` is false, it should mark the device as updating and send `updateProgress` to every callback without queueing work. Otherwise it should cancel any `firmwareUuid`, queue one request, and store its id in `firmwareUuid`. A test of `canStartUpdate` should return false when either earbud is below 30, or when either earbud is out of the case. Cleanup should write the firmware back only when `updateStatus` is 2.